The form-flow presenters, such as the new-customer form, rely on shared form-builder types whose names look like Android view listener methods (setOnItemClickListener, setTranscriptMode, setOnClickListener). Anyone reading createField, configureField or the option-provider classes cannot tell that these are a form field, a field factory and a set of field callbacks. The goal is for these types to carry names that say what they are, consistently across every presenter that uses them, with no change in how any form behaves.

In NewCustomerPresenter, the captchaField member is typed as setOnItemClickListener. createField takes a setTranscriptMode factory and returns a setOnItemClickListener. configureField receives a setOnItemClickListener, and ProductOptionsProvider and SalutationOptionsProvider implement setOnClickListener.OptionProvider. These names are unclear: they read as Android view APIs, but the code uses them as a form field item, a factory for building fields, and a holder of nested callback interfaces. Because createField and configureField are overrides, every subclass and the base presenter have to agree on the same names.

I will use names that describe each role: FormFieldItem for the field, FormItemFactory for the factory and FormItemCallbacks for the callback container, keeping the nested OptionProvider, OptionSource, ItemProvider and Condition interfaces as they are. Nested members such as DialogType would then be reached through FormFieldItem. Adding aliases or wrapper types next to the old names would only leave two vocabularies for the same thing. A straight rename keeps the behaviour identical, because only type names change: in imports, field types, method signatures, implements and extends clauses, and nested-type references such as DialogType. The method bodies, including the "Key" lookup and the captcha handling for logged-in users, stay as they are.

The rename has to happen everywhere at once or the build breaks: the type declarations themselves, the base form-flow presenters, and every presenter that overrides createField or configureField or implements a callback interface. That covers SelectedServiceItem, RewardRedeemPresenter, the biller presenter and BlockCardPresenter, whose superclass also gets a descriptive name. I will still need to search for any remaining references, including fully qualified ones. No new test logic is needed. A clean compile, plus the existing form tests confirming that fields and option lists still appear the same, should cover it.